In MyFirebaseMessagingService, two method parameters have names that say nothing about what they hold: the refreshed FCM token is just "s", and the push-notification "ji" code is called "type". Readers confuse them with other values. Rename them to describe their contents, with no change in behavior.

In onNewToken the parameter is called "s". The override passes it to super.onNewToken and then to sendRegistrationToServer, so "token" is the obvious name. In determinePushNotificationSource the parameter is "type", but the Javadoc says the method maps the "ji" code to the type string the UI uses. So the input is named after the output, which is misleading. I'll call it "jiCode" and switch on that.

Both are private or local parameter names, so callers aren't affected. Renaming the parameter of an overridden method doesn't change its signature. The work is just updating every use inside each method body. For determinePushNotificationSource I'll check that nothing in the body past the switch header still refers to "type". A Java parameter can't be read by name from outside, so no other code needs to change. Behavior should stay identical, so there's nothing new for a test to pin down. Existing tests, if any, should pass unchanged.